The shared UI and resource helpers this video list screen depends on have been renamed: the localisation class, the item factory methods, the menu selection accessor, the command identifier field and the navigation calls. This screen still uses the old names, so it no longer builds with the rest of the project. Move the video list screen onto the current names so the project compiles again. Its behaviour must not change: search box, duration and HD toggles, paging items, the item context commands, dialogs and navigation to comments and save pages should all work as before.

Today the screen imports com.vk.main.Localization and calls Localization.translate for every title, caption, command label and dialog. It builds list rows through ItemFactory.createCheckBox, createPreviousButton and createNextButton. In getCommands and commandSelected it tests menu.getSelected() with instanceof, and it compares command.kind against the Command2 constants. To move between screens it calls Navigator.navigate for the next page and Navigator.push for the comments and save-file pages. All of these point at names that the helper classes no longer carry, so the file fails to compile, even though its logic is fine.

The fix is to rename the calls and change nothing else. The import becomes Strings. Most labels move to Strings.get. The "No Video" caption and the "DELETED" title text stay on Strings.translate, and I will check that Strings really offers both methods and that they behave the same before I rely on that. The factory calls become createCheckItem, createPrevPageItem and createNextPageItem. The screens around this one are not uniform here: WallScreen uses createPrevItem and DocumentListScreen uses createPreviousPageItem. So I need to confirm that createPrevPageItem is the name ItemFactory really exposes, and not assume one common name from those files.

The selection change needs care. Only the instanceof tests move to menu.getSelectedItem(). The reads of the index through menu.getSelected().kind stay as they are. I read this as getSelectedItem returning the concrete list item, which can be a CommentItem or PhotoItem, while getSelected still returns something with a kind field. That split is unclear from this file alone, so I will look at the menu class to confirm both accessors exist and point at the same selection. Otherwise the -1024 offset for PhotoItem indices could end up reading from the wrong object. Command2 now identifies a command by id rather than kind, so every comparison in commandSelected switches to command.id. The logic that sets openInBrowserPending and savePending stays the same.

For navigation I am replacing both navigate and push with Navigator.show. It needs a three-argument form (screen, page delta nextPageNumber - pageNumber, flag) and a two-argument form (screen, flag). I need to check that both overloads exist and that the three-argument one keeps the page-direction behaviour navigate had.

I am not rewriting the screen or adding compatibility shims under the old names. The other screens are being moved to the renamed API in the same pass, so keeping the old names would leave two vocabularies. Behaviour has to stay identical. Paging conditions, the request names such as REQUEST_GET_VIDEO_COMMENTS and REQUEST_GET_VIDEO_PAGE, the 20-per-page limits and the settings toggles keep their values.

Beyond a clean build, a test should cover the boundary cases. The previous item appears only when pageNumber > 1. The next item appears when totalCount is known and exceeds pageNumber * 20, or, when totalCount is -1, when items2.length >= 20. Selecting a PhotoItem row must resolve to items2 at kind - 1024, and DELETE, ADD, OPEN_BROWSER, SAVE and COMMENTS must each trigger their own request. A video with no playUrl must still be fetched first, with the matching pending flag set. The check items should still reflect Settings fullscreen and historyEnabled under the ids -17 and -16.